The app-open ad callback (and the interstitial and load callbacks beside it) is written against an in-house ContentCallback layer and opaque SDK-internal types, such as an error class read through an unclear field. This is brittle and hard to read, and it breaks whenever those internals shift. The callbacks should hook straight into the public Google Mobile Ads full-screen content API, with readable error messages. Dismiss, fail-to-show and show behaviour must stay exactly as it is now.

AppOpenContentCallback currently extends app.adsdk.ContentCallback and overrides onDismissed, onFailedToShow(aw0) and onShowed. The failure log reads error.u, an unclear field on an internal type. What each handler does is fine. On dismissal it clears the ad and reloads. On a failed show it nulls manager.ad, clears manager.showing and touches analytics. On a successful show it sets manager.showing to true. The only problem is the plumbing underneath. I'll have the class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The message will come from error.getMessage(). I could keep ContentCallback as an adapter over the public class, but that keeps an extra layer alive for no gain, so the callbacks should target the SDK type directly.

This has to move together with the rest. InterstitialCallback and SplashInterstitialCallback get the same rename. The load callbacks switch to AppOpenAd.AppOpenAdLoadCallback and InterstitialAdLoadCallback. In MyApplicationClass, the internal xe type becomes AppOpenAd, and the direct field poke ad.b.s becomes setFullScreenContentCallback. MobileAds.a becomes MobileAds.initialize. The ad field on AppOpenAdManager probably needs its type changed to AppOpenAd, which still needs a check. A test should show three things: a dismissal or failed show leaves manager.ad null with showing false, a successful show sets showing true, and the failure log carries getMessage().